The history strip inside the bodycheck list stays stale. When the list is reloaded, for example after a bodycheck is deleted elsewhere and a completion event triggers a refresh, or when an item is removed, the history cards still show the old set. The history should always match the bodychecks the list is currently showing, so users never see a deleted check still listed in their history.

Right now the history view holder builds its `HistoryListAdapter` once, in the constructor, from the outer adapter's `items` cast to `ArrayList`. It also wraps it in a `FieldViewAdapter` with a `PrefetchLayoutManager` and adds a `HistoryDecoration` there. `HistoryListAdapter` copies the list it receives before inserting its header placeholder, so the history keeps a snapshot of the items from when the holder was created. A later `setItems` or `removeItem` on the outer adapter can rebind the holder, but nothing rebuilds that snapshot, so the card count never changes.

I will keep the layout manager setup in the constructor, but set it directly on `historyList`. The history adapter and its decoration will be built in `bind`, so each bind reads the current `items`. Since the layout manager is already attached, I will pass null for it to `FieldViewAdapter`. I still need to check that `FieldViewAdapter` accepts null there and does not replace the layout manager. Each rebind would otherwise add another decoration, so I will keep a reference and remove the old one before adding the new one. Widening the `HistoryListAdapter` constructor to take a `List` removes the raw cast. Because it copies its input, the outer list is not changed. The test should open the screen and expect the header plus two bodychecks, which is 3 history rows. It then deletes one bodycheck through the backend and sends the completion event, and waits for the history to show 2 rows.